ItemMapsActivity, like other screens in the app, still imports several hub library classes from the old melmerix package. Those classes now live under the smartx package: AppInit, AppURLs, ItemDAO, Disposition, ObjBeacon, DateUtils and StringUtils. Their old melmerix names probably no longer resolve, so the activity does not compile. It should point at the relocated classes so the app builds and the item map screen works as before.

ItemMapsActivity draws on the hub library for configuration, data access, model types and helpers. Its hub library imports are all under logistics.hub.melmerix.com.hublib. Part of that library has been moved to logistics.hub.smartx.com.hublib, and the classes this activity uses from the moved part are AppInit, AppURLs, ItemDAO, Disposition, ObjBeacon, DateUtils and StringUtils. The moved classes probably keep their simple names, so only the package path in each import is out of date. I am not touching the class body, since nothing in it names these types by package.

I am only switching the imports for classes that have actually moved. AppPermissions, CategoryDAO, ConditionDAO, DispositionDAO, ObjBeaconDAO, ZoneDAO, Category, Condition, Item, Zone and BarcodeReader stay under melmerix, and whether they still resolve there needs a check. Renaming everything at once would break the classes that have not moved.

This is not a one-file job. The other sources that import the moved classes need the same edit. That includes the widget row supplier, the item list adapters, the production order stock adapter, and the check-in and check-out fragments, which also use config, dialog, async and activity classes that are now under smartx. The real test is that the project compiles with no leftover references to the old paths of the moved classes. After that, opening the item map screen should show items and beacons as before, which confirms the moved classes behave the same.